Loading a saved playlist goes wrong. A good, uncancelled load is handled as if it had been cancelled, while a real cancel may not be recognised at all. A normal load should deliver the playlist, and only an actual cancel should report CANCELLED_LOADING.

After loadPlaylist returns, the manager decides whether the work was cancelled. It does this by checking its own cancelled flag, fileLoader.isValid() and expander.isCancelled(). Inside loadPlaylist, the same isValid() call together with the FAILED state decides whether the file counts as having no playlist. isValid() does not ask "was this cancelled". A validity check is probably true after a good load. If so, a correctly read file ends in CANCELLED_LOADING plus broadcastError, and the age calculation from fileLoader.timestamp is skipped. PlaylistFile already has isCancelled(), which compares the volatile state with CANCELLED. That state is what the manager sets from another thread to stop the track loop. So both checks should call isCancelled(), which puts the fileLoader test in line with the expander test next to it.

I keep the FAILED check as it is. The status on the loadPlaylist path still stays LOADING, and the cancel check still runs before the null-playlist branch. A test should cover three cases. First, a saved file loads with no cancel and the playlist gets delivered. Second, setting the loader's state to CANCELLED during a load gives CANCELLED_LOADING and an error broadcast. Third, a FAILED load gives no playlist.